The wizard panels and tree code are full of explicit casts that the compiler no longer needs. Examples are casting the browse tree's selected node to WsTreeNode, casting the foundation repository to CMetadata, and casting a boxed Integer to Integer. These casts add noise and produce redundant-cast warnings. We want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In RepositoryPanel, every use of the browse tree's selection goes through ((WsTreeNode)m_treeBrowse.getSelectedNode()) before calling getMetadata() or getPath(). GroupPanel does the same. AbstractBaseTree casts its own getSelectedNode() to ITreeNode. MetadataImporter casts destFolder to CMetadata and casts a fresh Integer to Integer. Each of these removals only compiles if the static type of the expression already matches the target. So getSelectedNode() probably already returns WsTreeNode, or at least ITreeNode in AbstractBaseTree. getFoundationRepository() probably already returns CMetadata, and destFolder is probably already a CMetadata. I still need to confirm each declared type. If any declaration is wider, dropping its cast breaks the build.

The fix is to delete the redundant casts where they appear and not touch the surrounding logic. I am not adding helper methods or local variables to cache the selection. That would be a refactor beyond the scope, and repeated getSelectedNode() calls are existing behaviour. The cast of each path element to WsTreeNode inside the getPath() loop stays. getPath() returns TreeNode[], so that cast is still needed. Null handling does not change. Removing a cast does not alter a NullPointerException when nothing is selected, because the cast itself never checked for null.

Other files with similar casts should get the same cleanup. Those edits should follow compiler warnings and not guesswork. There is no runtime behaviour to test. The check is that the project compiles, the redundant-cast warnings disappear, and the existing wizard tests still pass, including saving LastSelectedTreeNameRepositoryPanel and LastSelectedTreeIDRepositoryPanel.